The adapters look up row views through `R.ViewIds` (for example `ViewIds.txt_bankname`) rather than the standard `R.id` class that Android generates for view IDs. They should reference `R.id` consistently, so they match the generated resources and the rest of the codebase.

BankAdapter imports `com.ixvivex.paymentt.R.ViewIds` and passes `ViewIds.txt_bankname` to `helper.setText` in `convert`. The same nested-class reference runs through the other adapters too: BillAdapter, FocusAdapter, PoiKeywordSearchAdapter and others, including plain `findViewById` calls in ChooseAddressAdapter and AddressOnLineAdapter. It is unclear why the code uses `ViewIds`. The conventional generated holder for view identifiers is `R.id`, so I will move every lookup to `R.id.*`.

I will import `R` itself and write `R.id.txt_bankname`. I could instead import `R.id` and shorten the calls, but that would read differently from the files that already say `R.ViewIds.x` in full. It would also invite clashes with other nested `R` classes. In AddressOnLineAdapter, which already imports `R`, the `ViewIds` import simply goes. Behaviour stays the same: each row still sets only the bank name. The check is a clean build with no remaining `ViewIds` references, since the files not reviewed here still need a look, plus a quick rendering check that the bank-name row shows its text.